The event-script code that handles sprite facing, sprite movement states, effect types and canvas state switches is full of bare numbers. You have to know from memory that 0 to 3 are up, right, down and left, that -1 means stopped and -2 means moving, that effect type 1 is the long-lived one, and that state 60 is the rewards screen. That makes the scripting code hard to read and easy to break when someone edits it. I want these spots to use named values so their meaning is clear where they are used. Game behaviour must stay exactly the same.

The `Event` class compares against raw literals in several places. When it moves the probe point, it switches on the active sprite's `dir` with cases 0, 1, 2 and 3. `npcAppear` calls `setStates(-1)`. `stopCurSprite` checks whether `curStates == -2` and then resets the sprite to -1. `setSpriteDir` tests for -1 and -2 in the same way, and `setLastSpriteState` tests for -1. The effect command compares `type == 1` to pick a depth of 9999. The state-change command calls `initRewards()` when `st == 60`. Each of these depends on a meaning that is written down in only one place or nowhere, and the comments beside them exist mostly to explain the numbers.

I'll use named constants owned by the classes that give the numbers their meaning. Directions and sprite states go on `GameSprite` as `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN`, `DIR_LEFT`, `ST_STOP` and `ST_MOVE`. The long effect type goes on `Effect` as `EFFECT_LONG`. The rewards state goes on `MyGameCanvas` as `ST_REWARDS`. The same cleanup is happening elsewhere, with screen size, key codes and anchor flags moving onto `MyGameCanvas` and `Graphics`. I could instead keep local constants inside `Event`, but that would spread copies of the same meaning across files. `GameSprite.getDir` and `setStates` already live on the sprite, so its vocabulary belongs there.

The values have to match exactly: `DIR_UP` 0, `DIR_RIGHT` 1, `DIR_DOWN` 2, `DIR_LEFT` 3, `ST_STOP` -1, `ST_MOVE` -2, `EFFECT_LONG` 1 and `ST_REWARDS` 60. I still need to check whether any of these already exist with different values before I rely on them. The direction constants are used as `case` labels, so they must be `static final` compile-time constants. A plain static field would not compile there. Their types also need to work with `curStates`, `nextStates` and `dir`, and with the `(byte)` cast applied to `st` before `setST`. If the fields are bytes, the int constants should be small enough to assign without a cast, but I should confirm how those fields are declared.

Some behaviour must be carried over unchanged. A `dir` outside 0 to 3 still matches no case, so the probe point stays where it is. The effect depth is still `y + 200 / 5`, and because division happens first that is y plus 40. I am deliberately leaving that expression alone, since changing its meaning is out of scope here. `stopCurSprite` should still reset only a moving sprite. `setSpriteDir` should still accept either stopped or moving and force both current and next state to stopped. The `initRewards()` call still has to run before `setST`.

Some comments still describe the states as -1 and -2, so they will read slightly oddly next to the names. I'll leave them for now or reword them lightly. There are probably other literal uses of these values in other classes, such as the sprite update code or the effect list. Those should move to the same constants over time, but they do not need to change for this to work.

A test should check that nothing observable changes. For each of the four directions, the probe point should land at the same offset as before, and an out-of-range direction should leave it unmoved. Effect type 1 should still get depth 9999, and other types should get y plus 40. Switching to state 60 should still set up rewards first. `stopCurSprite` should reset state and `index` only when the sprite is moving. Checking the constant values directly against the old literals is also a cheap way to catch mistakes.